VoronoiSite is harder to read than it should be. The empty bounding box is initialised with a bare 2147483647 literal in two places, and there are redundant casts to double and long where Java widens automatically. I want the code cleaned up so the intent is obvious to readers, with no change in behaviour.

The field initialisers and reset() set minX and minY to 2147483647 so that the first addPixel call narrows them through Math.min. The comment on the minX field already says "MAX_VALUE and 0 mark an empty bounding box", but the code uses the raw number, so a reader has to recognise it. Spelling it as Integer.MAX_VALUE in both places matches the comment and keeps the initialiser and reset() visibly in step. I'm keeping the sentinel approach rather than something like a boolean "empty" flag, because that would change logic, and this is meant to be a pure cleanup.

The casts are noise. In setCentroid, (double)x and (double)y are widened implicitly, assuming centroid.set takes doubles, which the existing casts suggest. In addPixel, sumX += (long)x is the same as sumX += x, since a compound assignment to a long promotes the int first. Nothing observable changes, so existing tests should still pass. A test could pin down that after reset() and a single addPixel, the bounds and sums equal that pixel's values.